Several inspection screens check image-picker results by comparing against the bare numbers 1004 and 1005. Nothing ties those numbers to the picker, so a reader can't tell what they mean and they can drift out of sync. The checks should refer to the picker's own named result codes, with behaviour unchanged.

In InspectionAddExceActivity's onActivityResult, 1004 means the picker returned selected items: the list is read from "extra_result_items" and images are added while the target list holds fewer than 4. 1005 means the user came back from the preview, and the audit list is replaced with what the preview hands back. The same 1004 test also appears in InspectionTaskActivity, InspectionExceDetilActivity, InspectionExceDetilNewActivity and InspectionPointInspectionActivity. The numbers duplicate something ImagePicker owns, so I'd rather reference ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK than add local constants. Local copies would just be another thing to keep in step with the library. I still need to confirm those fields exist with the values 1004 and 1005, or the branches will silently stop matching.

This is a pure rename of the comparison. The requestCode checks, the null-data guards and the 4-image cap all stay as they are. Some nearby comments still say "1004" and could be updated later. A test should launch each screen with both result codes and check that the same lists are populated or replaced as before.